The local service calls back into its registered clients on whatever thread happens to produce a result, such as a socket or reconnect thread. A client that makes a request on the main thread can then get the reply before it has registered its result callback, and the reply is lost. Callbacks should reach clients on the main thread, as a service normally calls its clients, so that no result arrives too early.

Right now `broadcast` loops over `mCallbacks` and calls `delivery.to` directly on the calling thread. It catches `RemoteException` and `RuntimeException` for each callback, so one failing client does not stop the rest. The calling thread is probably the connection or reconnect thread, because the service runs a `HandlerThread` with `mReconnectHandler`. That is a race. A client on the main thread sends a request and then registers its result callback, but the answer can come back on a worker thread first. I'll add a `mMainHandler` built from `getMainLooper()` in `onCreate`, next to the reconnect handler, and have `broadcast` post the whole loop to it. The per-callback try/catch stays inside the posted runnable. Posting each callback separately would add nothing, and keeping one loop keeps the delivery order per event. I am not moving work onto `mReconnectHandler`, because that thread is still not the one the client registers on, so the race would remain.

Because delivery is now asynchronous, tests under Robolectric only see callbacks if the main looper gets idled. The shared test base therefore has to stop blocking on `future.get` or `events.poll` with a timeout. It should poll, idle `shadowOf(getMainLooper())`, and sleep briefly until a deadline. The tests should show that results such as a register success or refusal do arrive through the callbacks once the main looper runs.